Robolectric tests share one JVM, so static app state carries over from one test to the next. MainActivity's static tab fragments and the FeedAccount singletons leak between tests. Only some test helpers reset them, and each helper resets a different set of singletons. Every test should start as a fresh app process, the way Android starts it, so results don't depend on which tests ran before.

Right now PlayerHost.freshProcess uses reflection to clear MainActivity's static Fragment fields. It then replaces ourInstance in only two FeedAccount classes, the root one and the radio one. OwnerTabs.open copies the same fragment clearing but resets only a single FeedAccount. The music, video, photo, events and categories accounts are never reset anywhere. Any test that doesn't go through one of these helpers inherits whatever earlier tests left behind.

I don't want to patch each helper's list. Instead I'll put one reset routine in TestAnalyticsApplication and call it from its onCreate. Robolectric creates that application for each test, so every test starts clean automatically. The routine is static, so the existing helpers can just call it: they may still depend on resetting explicitly at their own point in the test. The reflective exceptions get wrapped in an IllegalStateException so callers don't have to declare them. Any new FeedAccount class has to be added to the list, and each one needs a no-arg constructor and an ourInstance field. A test should mutate an account in one test and check that the next test sees a new instance.